The home page of the calendar shows cards for the selected day under the month view, but nothing there tells users about the privacy notice. Until users have agreed to the notice, a privacy notice card should appear at the top of the home page card list, ahead of the promoted-app guide. Once the notice is agreed, the card should no longer show.

Today the factory builds the day's list in a fixed order. It moves the menstruation card to the desired day. It then asks LocalMultiCard.getSingleCard for the guide card (type 7) and adds it when it is not null. After that come the period tracker and the device's own cards. Every single card comes through the same lookup, which caches instances in mSingleCardMap. The privacy notice card fits that same pattern, so I fetch it with type 24 and add it first, keeping the null check so that a missing card drops out. I do not add a separate flag check here.

The rule that hides the card once the notice is agreed (needDisplay) belongs in the card itself or in getSingleCard. I still need to confirm that type 24 is registered there, that it returns null or hides the card after agreement, and that the cache does not keep a stale instance. A test should check that the privacy card comes before the guide when not agreed and is absent after agreement. I also update the class comment to describe the new order.